Several API helper methods have parameter names that misstate what they carry. In FishApi.getFishIllness, the parameter called questionId is actually sent as the IllnessID filter. The misleading name invites callers to pass a question's id where an illness id is needed. The parameter and its Javadoc should name what the value really is, with request behaviour unchanged.

getFishIllness takes an int named questionId. When it is not 0, the method puts it into the EntityJSON string under the IllnessID key. The method's own Javadoc says it fetches the illness for the current question, but the value itself is an illness id, and the current name suggests otherwise. The fix is a plain rename to illnessId, covering the @param tag, the signature, the zero check and the string concatenation. The JSON key, the PageIndex/PageSize values, the skip-when-zero behaviour and the method name all stay the same. That keeps callers source-compatible, because Java parameter names don't affect call sites.

I am doing the same kind of cleanup in other helpers. That covers other→newsType, ysytId→userId, ysyptId→token and tagCodeSeparator→tagCodes. TaskLogApi's getHouseholdId becomes getHousehold, and that rename does break callers, so every call site needs updating. For getFishIllness, I only need to check that callers really pass an illness id. No behaviour test is needed beyond the build compiling and the request body staying the same.